When a teacher's reply contains "$" or "^" (for example "Revise 2^10 first; the guide costs $5."), the message is stored corrupted or not stored at all. Messages with these characters should be saved exactly as typed and show up in the conversation list.

The insert request builds its column payload by gluing name/value pairs together, with "$" between columns and "^" between a name and its value. A message body that itself contains "$" or "^" breaks that framing. The server then splits the HistoryDetails text into bogus columns, so the stored text no longer matches what was typed. Other screens build payloads the same way, so passwords and emails with these characters are probably hit too.

I'd rather not strip or reject those characters in the UI, because the user's text has to survive intact. Instead every call site should go through one shared parser helper that builds the pairs and escapes or encodes each value, with the separators held as shared constants. The ContactTeacher and Conversation activities both need that switch. The response readers also have to read all lines, not just the first. The test should send a message containing both "^" and "$", wait for the list to grow to two items, and assert the InteractionHistory row holds the exact text with TeacherID "T01".